The chart predicate that the gem advice rules call to decide whether a planet sits in its debilitated sign is named `matchesSign`. That name hides what it checks. A rule such as "Saturn is situated in its debilitated sign… You should wear sapphire" is guarded by `matchesSign(7)`, which reads like a comparison between two signs. Anyone reviewing or adding astrological rules has to look up the method to trust the condition. I want the predicate renamed so its name says debilitation, everywhere it is used. The generated advice text must stay exactly the same.

In GemAdvice, every paragraph about a planet in its debilitated sign is gated on `horoscope.matchesSign(n)`. The Sun check uses planet 1 and only runs when the Sun is in house 5. The Moon check uses planet 2 in house 6, and Saturn uses 7. Mercury uses 4, and Jupiter uses 5, where the call is one term in an OR with the house 6, 8 and 12 tests. In every case the text it unlocks says "debilitated". The same call appears in ChildPrediction, RemedyText and RahuPlanetReport, and it reads the same way there. The explanatory comments repeat the name, for example "matchesSign(7) decides whether this paragraph is added". So a reader gets no hint that the test is about debilitation.

The root of the problem is the name, not the logic. Judging by the message each caller attaches, the method probably answers "is planet n in its debilitation sign". I want the name to say that. A rename to `isDebilitated` on the horoscope/chart class is the smallest honest fix. I considered adding `isDebilitated` as an alias and leaving `matchesSign` in place. That leaves two names for one check and invites new code to keep using the vague one. I also considered leaving the code alone and strengthening the comments. The comments already exist, and they only echo the misleading name. So I rename the method itself and update every call site and every comment that mentions it.

Behaviour must not move, so I keep each call in exactly the position it holds now. In the Sun rule, the nested unbraced `if` must still apply the debilitation test only when `getHouseNumber(1) == 5`. In the Jupiter rules, the call stays inside the same OR chain, so a debilitated Jupiter in house 3 still adds the paragraph. The order of operands there also matters for evaluation. In one variant the call sits between the house 8 and house 12 tests, and I leave it there. In ChildPrediction the argument is computed, `getSignStrength(getSignOfHouse(1))`, and the first condition mixes `&&` with non-short-circuiting `&`. Only the method name changes, so those evaluation rules carry over unchanged.

Beyond this file, the method definition has to be renamed. So do the callers in ChildPrediction, RemedyText (including its case 3 and case 4 branches) and RahuPlanetReport, where the name appears in three `isRahuInCombination661` blocks. Other callers probably exist in files I have not gone through yet. A project-wide search for `matchesSign(` is needed. The compiler will flag any missed call site, but not stale comments.

`matchesSignPair(4)` is a separate method mentioned in a nearby Mercury comment. Its name has the same vagueness, but I leave it for now. It deserves its own look once its meaning is confirmed, rather than being swept into this rename on a guess.

For tests, I want the rendered advice to stay byte-for-byte the same, CRLF separators included, across a set of charts. I want cases where a planet is debilitated and cases where it is not, for planets 1, 2, 4, 5 and 7. One case should put the Sun in its debilitated sign outside house 5 and confirm no paragraph is added. Another should put Jupiter in house 3 while debilitated and confirm the paragraph still appears.